In SlideFromLeftChangeHandler, the local animator names say the opposite of what the animations do. The one that moves the outgoing view right is called slideOutLeft, and the one that moves it left is called slideOutRight. They should be named for the direction they move, so readers aren't misled.

In the first branch, the outgoing view is animated to a TRANSLATION_X of from.getWidth(). That is a positive offset, so the view moves right and leaves past the right edge, as the comment above it says. Yet the variable is slideOutLeft. In the other branch the target is -from.getWidth(), a move to the left, and that variable is slideOutRight. Anyone reading the handler, or copying it for a new transition, would get the directions backwards. The fix is to swap the two names so each matches its sign. Behaviour stays exactly the same: the values, the targets and the unordered animatorSet.play calls are untouched.

I could rename the outgoing variables more generically, for example slideOut in both branches. But direction-specific names sit better next to the existing comments and keep the two branches easy to tell apart. Each variable is local to its own if block, so nothing else refers to it. Related cleanups elsewhere, such as swapping resource-id field names for meaningful ones, are separate and only renames. A test could check that in the first branch the outgoing view ends at a positive translationX equal to its width, and in the other branch at the negative width.